When a workout countdown begins, the recording screen does not show it right away. The countdown display only appears once the first tick arrives. The screen should show the countdown with the time remaining the moment it starts, so the user gets immediate feedback.

The fragment already subscribes to CountDownEvent and has an onCountDownEvent handler that updates the countdown UI from each tick. Nothing reacts to the countdown actually starting, so until the first tick is posted the screen keeps its previous state. CountDownStartEvent probably already exists in the event package and is posted by whatever starts the countdown. I don't need to duplicate the rendering logic. I'll subscribe to CountDownStartEvent and call onCountDownEvent with a CountDownEvent built from recordManager.getCountDownTimeLeft(). That keeps a single rendering path, and the start state matches what ticks will show.

I still need to confirm that getCountDownTimeLeft returns the full starting value at the moment the start event fires, and not zero or a stale value. I also need to check that the start event is posted on a thread where the subscriber can touch views. A test should post CountDownStartEvent and assert that the countdown UI shows the manager's remaining time without waiting for a tick.